The user centre ("个人中心") screen no longer builds after recent API changes in the shared libraries it depends on. These include the config, tracking-name, URL-constant, adapter and CMS tab-view APIs, and the related models. The fragment still uses the old property and getter forms, and it assumes some values are non-null that can now be null. The screen needs to compile again with its behaviour unchanged. The same page names, environment and theme colour should still reach tracking and the tabs, and bubble hiding and tab rendering should work as before.

The fragment reads shared state in several ways. It reads the environment as a property on UrlConst. It passes TrackingNames.Pages.mine straight into Tracking.pageResume and Tracking.visitedPagePoints. It fills the adapter through setItems. It gets the theme colour, page name and page type from CompanyConfig getter methods. It sets tabLayoutType on CmsProductTabView as a property and flips showBubble on PersonalInfoBean. Every one of these is moved to the form the updated libraries expose, though the code shown does not establish that each old form fails to compile: MallFragment still passes the unwrapped page constant to pageResume. So this is a mechanical port to the new shapes, not a logic change.

For each call site I follow the form the library now exposes. UrlConst exposes a getEnv() function. The page constants are wrapper objects whose string lives in value, so I pass mine.value in both the resume and the pause paths. The adapter's list is an items property. CompanyConfig has properties named globalThemeColor, pageName and pageType. The tab view wants setTabLayoutType(null). The bean's flag is isShowBubble. MallFragment and CmsComponentFeatureSliderCallBack are being moved the same way, so keeping one spelling across callers makes sense. I could add wrappers that keep the old names alive, but that would only delay the migration.

Nullability is the part that needs thought. globalThemeColor now looks nullable, since the slider callback's override becomes String?. getTabThemeColor already guards against null and empty and falls back to the fixed blue, so it holds up. The two places that pass selectThemeColor straight into switchSelectState do not guard. I still need to check that switchSelectState accepts a null colour and falls back sensibly. The effect payload for header-plus-tabs probably now carries a nullable tab list and page code. So replayHeaderDataAndTabs should take ArrayList<CmsTabsResult>? and String?, and replayOnlyTabsData should take a nullable pageCode. replayOnlyTabsData already accepts a null list, and its comment says a null or empty list leaves the tab area as it is. Only ReplayNoData hides it. That contract carries over unchanged. I still need to follow pageCode wherever it ends up, such as exposure or click payloads, and check that a null there is acceptable.

The when over UserCenterEffect now needs an else branch to stay exhaustive. That probably means the effect hierarchy gained cases this screen does not handle. An empty branch keeps today's behaviour of ignoring them. The cost is that a future effect this screen should react to would also be dropped silently, so the handled cases are worth a look when the new effect types land. The span setup still sets the environment attribute twice. That duplication is harmless, and I leave it alone rather than widen the scope.

Other code deserves a look too. In MallFragment, pageResume still receives the unwrapped page and module constants while visitedPagePoints gets .value. I should check what signature Tracking.pageResume now has, so that the user centre passes the right type in onResume. The JSON payloads still put TrackingNames.Modules.mallTabLabel and the element names without .value. If those have become wrappers too, the JSON would hold an object's string form instead of the name, so their types need checking.

To test, the first goal is a clean compile. Beyond that, the tracking payloads for tab exposure and tab clicks should still carry the same df_pagename, df_pageType, module and element strings as before. The span's environment attribute should match the configured environment. The tab theme colour should fall back to the fixed blue when the company colour is null or empty. A tab list that is null or empty should leave the tab area untouched. After the bubble is dismissed, every PersonalInfoBean should report isShowBubble as false, and the list should redraw.